The message type carried in OrderDetails.payment, message id 3194, has a generic name. That name does not say it belongs to an order and can be confused with the other payment types in the api package. Rename it so the name says it is order payment info. Every user, including DriverEtaPresenter's order-details copy, should refer to it consistently, with no change to behavior or wire format.

DriverEtaPresenter deep-copies OrderDetails. When orderDetails.payment is non-null it builds a new payment object and copies only the method field, then assigns it to copy.payment. The type is imported from app.api by its old generic name. That name sits next to PaymentMethod, PaymentMethod2 and PaymentType and reads ambiguously. The class is really the payload of OrderDetails field 73. Renaming the class means every reference has to follow, or compilation breaks. That covers the field declaration, readMessage and writeMessage in OrderDetails, the nonNull cast in the predicate, the class's own writeTo type check and the text of appendTo, and this copy routine.

I'm renaming rather than adding a wrapper or alias, because the class is plain data and an alias would keep the confusion alive. The wire id 3194 and the field number 73 stay as they are, so serialized data is unaffected. Only the appendTo text and the writeTo exception message change. A test should round-trip an OrderDetails with payment.method set, check that the copy is a separate instance with the same method, and check that a null payment stays null. Any remaining references elsewhere still need a search.